The barcode handle's method names do not match what the methods do. reset switches the scanner on, enable switches it off, and isEnabled reports the power flag. open drives the trigger line off and close drives it on. supportedFunctions takes the power claim, isReady asks whether it is held, and initialize releases it. Callers can easily misread these and power the scanner down when they mean to enable it. The handle should expose the shared device API under names that describe the behaviour: getPath, getBaudRate, powerOn, powerOff, isPowered, trigOn, trigOff, obtain, isObtainedHere, relinquish and getConfig. The current behaviour must stay exactly as it is.

Today BarcodeHandle4 overrides a set of abstract methods whose names say nothing about what they do. getCode returns TtyPort4.ttyHSL2's path and getCode2 returns 9600. reset drives SenterPin2.xt_uart_start off and then switches the scanner's 3.3V rail on. enable clears the powered flag and drives xt_scan_3v3_en off. open drives xt_uart_start off and close drives it on, and both check that the statement is held here. supportedFunctions checks that it is not held and then calls FunctionPowerStatement3.Barcode.obtain(). isReady asks isHeldHere. initialize checks that the statement is held and releases it. getState hands back an anonymous DeviceState whose slots delegate to UsbConstants.powerOnMode and UsbConstants.triggerType.

The Check messages already use the vocabulary I want: "barcode want to trigOff", "trigOn", "obtain", "relinquish". That tells me the intended names were always power, trigger and claim operations, and the method names have drifted from them. The other barcode handles are moving to the same names on DeviceBase (getPath, getBaudRate, powerOn, powerOff, isPowered, trigOff, trigOn, obtain, isObtainedHere, relinquish, getConfig). This class has to follow, or it stops overriding anything and stops compiling.

I considered keeping the old names as thin wrappers that forward to the new ones, so existing callers don't break. That would leave two vocabularies on the base type, and the misleading pair enable/powerOff would still be callable. Since the base class itself is being renamed, a straight rename in place is simpler. Every body stays byte-for-byte the same apart from the self-calls and the log guard in powerOff: isReady becomes isObtainedHere inside trigOff, trigOn, obtain and relinquish. No pin order or flag handling changes.

The config side moves with it. DeviceState becomes BarcodeConfig. ScannerModelControl and BuildVariantControl become BarcodeModelHolder and BarcodeModeHolder, reached through getModelHolder and getModeHolder. The value types ScannerModel and BuildVariant become BarcodeModel and BarcodeBuildMode, so moduleRef's generic type and the get, set and getValidValues signatures change too. These holders still keep no state. They read and write the shared UsbConstants entries, so two handles touching the same entry still see each other's writes.

One call needs care. The log guard in powerOff calls Logger.isEnabled, and in the renamed form it becomes Logger.isPowered, just as SdkLog's guard does in the sibling handle. I need to check that the logger type really exposes that name; otherwise powerOff will not build. Elsewhere, callers that switch on the model now go through getDeviceBase().getConfig().getModelHolder().get(). Any remaining reference to the old method or type names across the project, including the factory that builds deviceImpl in ProductSdk, still needs a look.

A test should pin down that behaviour survives the rename. getPath should return ttyHSL2's path and getBaudRate 9600. powerOn should drive xt_uart_start off before raising the rail and leave isPowered true. powerOff should leave isPowered false with xt_scan_3v3_en off. trigOff should drive xt_uart_start off and trigOn should drive it on, and both should fail through Check when the claim is not held. obtain should fail when already held and otherwise return whatever FunctionPowerStatement3.Barcode.obtain() returns. relinquish should fail when not held. getConfig's holders should round-trip values through UsbConstants.